The order DAO implementation has fallen out of step with its interface. The wrapper class that pairs an order with its directions has been renamed, and the `OrderDao` interface and the order repository now use the new name. The Java implementation still builds and returns the old type, so its overrides no longer match and the data layer does not compile. The implementation should return the renamed type from both order queries, and everything else should behave exactly as before. Callers and the repository depend on these queries to load orders together with their directions.

Today `OrderDaoImpl` has two methods that return orders with their directions. `observeOrdersByCategory` builds an `RxRoom.createObservable` over `direction_entity` and `order_entity`. Inside one transaction it selects the matching orders, fills the direction collections through `fetchRelationshipDirectionEntity`, and then wraps each row as `new OrderWithDirections(_tmpOrder, _tmpDirectionsCollection)`. `observeOrder` wraps the same kind of query in `Maybe.fromCallable`. It turns only the first row into the result and returns null when there is none, so the Maybe completes empty.

The need comes from the rename in the `order.direction` package. The wrapper is now `GetOrderEntityRequest`. The Kotlin `OrderDao` interface declares `observeOrder` as returning `j_2<GetOrderEntityRequest>` and `observeOrdersByCategory` as returning `o_2<List<GetOrderEntityRequest>>`. The repository reads `it.order.jsonBooking` from this type, calls `orderEntity()` on it and calls `toOrderEntities()` on a list of it. With the implementation still typed on `OrderWithDirections`, the `@Override` signatures here no longer match the interface.

My plan is to swap the type name through the whole implementation. That covers the import, both method return types, the generic parameters of the two anonymous `Callable`s, the `ArrayList` holding the results, the local `_item` and `_result` declarations, and the two constructor calls. I could instead keep the old class and convert it into the new one at the boundary, or add an alias. Both would leave two names for one concept, and the conversion would copy every list on each emission. This class mirrors the relation type directly, so it should simply name the type the interface declares. I do need to confirm that `GetOrderEntityRequest` still takes the order first and the direction list second. The repository's use of `.order` suggests it does.

Nothing about query behaviour should move. The SQL strings stay as they are, and so do the observed table array, the transaction wrapping and the cursor handling. A null category is still bound as NULL, and since `= NULL` never matches, the observable emits empty lists. An order with no directions still gets a fresh empty `ArrayList` rather than null. In `observeOrder`, extra rows with the same id still feed the direction lookup, but only the first one becomes the result.

The interface has also changed `insertOrder` to take token, status, issuedAt and jsonBooking, and `updateOrder` to take token, status and issuedAt. I still need to look at whether the matching methods in this class agree with those parameters, or the class will still fail to compile. I also need to search the project for any remaining references to `OrderWithDirections` outside the DAO and repository, such as mappers, tests or UI code, and move them to the new name.

A DAO test against an in-memory database should cover the following:
- Inserting an order with a category and a couple of directions makes `observeOrdersByCategory` emit a list of the renamed type, with the directions attached.
- Changing a direction row causes a new emission.
- `observeOrder` with an unknown id completes without a value.
- An order with no directions comes back with an empty list rather than null.